The "more" menu listener on the video detail screen no longer matches the menu dialog's callback interface or the feedback popup's submit API, so the build fails. The feedback and picture-in-picture taps must keep working exactly as they do now once it builds again.

HomeVodDetailMoreClickListener implements HomeVodMoreDialog.onItemMoreClickListener. It still overrides onFeedbackClick and onPipClick, and it registers the submit callback through setOnSubmitListener on VideoFeedbackPop. The interface now declares its two callbacks as adventure() and beautiful(view: ImageView?). The popup now takes its submit callback through setClickListener with the same (taskName, taskId) lambda shape. Those names are unclear, but they are the contract, so the overrides and the call site have to follow them. I only rename. The bodies stay the same: the pop is rebuilt on each tap and stored on the activity, it is shown at activity.ivBack, submitFeedback gets the same arguments, and the PiP path keeps its SDK_INT check against O.

The listener reaches into activity.ivBack. That field is now public on HomeVodDetailActivity, which fits this delegation. I still need to check that fbTaglist and feedbackPop are reachable the same way. A test should confirm two things. The feedback menu item opens the popup anchored at ivBack and forwards taskName and taskId to submitFeedback. The PiP item still shows the hint on devices below API 26.